In the assigned equipment list adapter, the local variable that holds the starting colour of the first-item highlight fade is misspelled "starColor". It should read "startColor", matching its partner "endColor", so the code is easier to read and search. Behaviour must not change.

When mHighlightFirstItem is set and the bound position is the FIRST_CELL view type, the adapter reads two colours, grey and ColorBackgroundListItem. It passes them with a 2000 duration to a MyCustomColorChanger on holder.layout, calls applyColorChange, then clears the flag. The grey colour sits in a local named starColor, which is a typo for startColor. It sits next to endColor, so a reader can mistake it for a "star" colour. The fix is a plain rename of the final local and its single use in the MyCustomColorChanger constructor call. Nothing else in this block needs to change.

The variable is local, so the rename cannot affect other classes. No other files are part of the same change. No behaviour changes, so there is nothing new to test. Any existing check that the first row fades from grey to the list background should still pass, and a compile is enough to confirm the rename is complete.